The API origin is hard-coded as a private default inside the RPC client. Nothing else can read it, and there is no way to point the app at a different server. File URLs that come back as paths also need that same origin to build full addresses. RPC errors need to carry the server's error code so callers can tell failures apart.

Today `Rpc` takes `origin` as a private constructor parameter whose default is a string literal. That makes the origin invisible to the rest of the app. The new shared JSON helpers turn a file's `url` that starts with "/" into a full address, so they need the same origin without holding an `Rpc` instance. I'm adding a top-level `apiOrigin` getter that reads the JVM property `inori.origin` and falls back to the existing literal. It is a getter rather than a constant so a property set at startup is picked up. I'm also making `origin` public and defaulting it to `apiOrigin`, so one place defines the server. Passing an explicit origin into `Rpc` still wins for that client, but the file URL helpers won't follow it. That mismatch is acceptable for now.

Separately, callers probably need to branch on the server's `error.data.code`, so I'm adding `RpcFailure(code, message)` as an Exception. The code inside `Rpc` that raises RPC errors still needs a look so it throws this type. Tests should cover both cases: with `inori.origin` unset the default is used, and when it is set both `Rpc().origin` and path-style file URLs use it.